In `injectFragment()`, the local that holds the result of `generatedComponent()` is called `fragmentInjectedListener`. It is not a listener, so the name is misleading. Give it a name that says it is the fragment injector. Behavior should stay exactly the same, and the code should read more clearly.

Inside `injectFragment()`, the `injected` guard ensures the body runs once. That body casts `generatedComponent()` to `NotesWidgetPreviewFragmentInjector` and stores it in a local named `fragmentInjectedListener`. It then casts that same object to `EntryPointAccessor` to read `appComponent`. Nothing about the object is a listener: it is the injector for this fragment, and it is also an entry-point accessor. The current name suggests a callback that does not exist, and that confuses anyone tracing the injection path.

I'll rename the local to `injector`, which matches its type, and update its single use in the `EntryPointAccessor` cast. I'm not renaming the interface or touching the casts themselves, since that would reach beyond this local. The variable is method-scoped, so no other file needs changes. No new test is needed. Existing injection tests should still pass unchanged, and they pin down that `appComponent` and the two `ZipComponentLoader` instances are still obtained the same way.